Converting a server-supplied numeric string to a number currently has two spellings: a call that takes the string as an argument, and a function called on the string. Both do the same parse, so the mix makes retail, credit and questionnaire code inconsistent and harder to read. I want one uniform way to write it, read like a plain property of the string, for both the double and int variants. Parse results, including null on a missing or unparsable value, must stay the same.

In the retail mapper, the amount item uses getDoubleFromServer() on several strings. It parses the AMOUNT attribute's attributeValue and falls back to productAmount when that comes back null. It parses the first valueRestriction as the minimum and the second as the maximum, both for the hint and for the values passed to RetailAmountItem. The hint appears only when both limits parse. Elsewhere the same helper is called as getDoubleFromServer(it), and a sibling getIntFromServer() exists. The parse takes no input beyond the string and has no side effects, so a read-only extension property fits it better than a function. Keeping the function forms next to a new property as aliases would leave the two spellings I want to remove.

The renamed doubleFromServer and intFromServer must keep the same nullable result, so every ?. chain and every ?: fallback behaves as before. That covers productAmount here, the 0.0 defaults in the credit items, and the Double.MAX_VALUE defaults in the error choice. Call sites that pass the string as an argument become receiver calls on it. Calls that rely on an implicit receiver, such as inside value?.run { … }, need care, because a bare property name there has to resolve to the string. Every importer has to switch its import too: the retail execute task, the retail amount view holder, the amount and number credit items and view holders, and the questionnaire holder.

Tests should confirm that parsing is unchanged. A missing or unparsable AMOUNT value should still yield productAmount. Min and max should still reach RetailAmountItem as parsed, or as null. A single limit should still produce no hint. An amount of "0" should still set isCloseZeroAcc. The credit-item min/max validation should give the same results as before.